On the wisdom stage (擂臺) home screen, tapping the player image does nothing, even though the screen is meant to respond to it the way it responds to the back button. The screen's image display settings are also written against image-loading classes with short, unclear names, unlike the readable image-loader calls the rest of the stage screens should share. Tapping the player image should be handled by the screen's click handling. The image settings should read clearly while keeping today's behaviour: the same placeholders, caching, scaling, colour format and 300 ms fade-in. That keeps the code maintainable.

Right now this activity holds its image settings in a field typed d_2 and builds them in onResume through a chain on f_2: a(...), b(...), c(true), a(com.a.a.b.a.e.EXACTLY) and a(new com.a.a.b.c.b(300)). I can only work out what each call does from its argument. initView wires btn_back to the activity's OnClickListener, but wisdom_home_p_img gets no listener, so taps on it never reach onClick. The two network tasks, WisdomHomeTask and WisdomStageTask, are started with execute(URL).

The missing tap comes from that one absent registration. The activity already implements View.OnClickListener, so the fix is to register this on wisdom_home_p_img next to btn_back. I still need to check that onClick has a case for that view id. Otherwise the tap reaches the handler and nothing happens. initView runs on every onResume, so the listener is set again each time. Setting the same listener twice only replaces it, so that does no harm.

For the image settings I'll use the Universal Image Loader API directly: DisplayImageOptions built through DisplayImageOptions.Builder. I'll map each call one to one from its argument type and order. The drawable becomes showImageOnLoading, the first resource id showImageForEmptyUri, and the second showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. ImageScaleType.EXACTLY and Bitmap.Config.RGB_565 pass through unchanged, FadeInBitmapDisplayer(300) replaces the fade, and build() ends the chain. I could wrap the short names in a helper instead, but that keeps the unclear types alive. The library's own named types are easier to read and match the other stage screens and StageRankAdapter, which build the same chain. I'll also write the execute calls with an explicit new String[] { URL }. That is the same varargs call, only spelled out.

The field type changes from d_2 to DisplayImageOptions, and the two imports are replaced by three to match. Any code in this class that passes options to the loader has to accept the new type. Display calls elsewhere probably go through ImageLoader.getInstance().displayImage, as in the PK screen. I should check that the loader is initialised before these screens first use it. The getResources().getDrawable(int) call passed to showImageOnLoading(Drawable) is deprecated in Android, but it takes the same drawable as before, so the loading placeholder stays the same.

A test should check that tapping wisdom_home_p_img calls onClick with that view, and that it still works after the activity resumes again. It should also check that the built options keep the same values: the ic_default_loading placeholder, ic_default_icon for an empty URI and for a failed load, both caches on, EXACTLY scaling, RGB_565, the EXIF flag, and a 300 ms fade. Finally it should confirm that both tasks still start with the formatted URL when the network is up.